The withdrawal screen has fallen behind the shared base activity, the mine and settings view models, the click-throttling extension and the photo-picker callback, whose names have all been changed across the project. The screen still calls the old names, so it no longer builds. It needs to be brought in line with the current names without any change in behaviour. It should still load the user's withdrawal accounts and pay-password state, reload them on the bank and pay-password events, throttle the "withdraw now" button, and upload the chosen instructions image.

Today the activity reaches its view model through an overridden `getViewModel()` function. It loads withdrawal methods with `loadPayTypeList()` and observes them on `payTypeLiveData`. It asks the settings view model for pay-password state with `loadSetPayPassword()`. The withdraw button is wired with `clickNoRepeat(2000L)`, and images are picked through an anonymous `PictureResultListener<LocalMedia>`. That callback takes the file path from `media.m() ?: media.k()`. These names are what the shared code is moving away from, and the other settled and feedback screens are being updated in the same sweep.

The cause is plain renaming in shared code. The base `ViewModelActivity` now probably exposes `viewModel` as an overridable property instead of a function. `MineViewModel` names the account list `getMyBankList()` / `myBankListLiveData`, and `SetViewModel` has `getSetPayPassword()`. The throttle extension is `throttleClick`, and the picker callback is `OnPictureResultCallback` in `com.quavimex.library.utils`. `LocalMedia` offers readable `realPath` and `path` accessors in place of `m()` and `k()`. I want to confirm each of these against the current sources before touching the activity.

I am following the renames directly. I could instead keep the old names alive as aliases in the view models or the base class. That would leave two spellings for the same thing, and the sibling screens are already moving to the new ones, so a direct rename keeps the whole module consistent. The override becomes `override val viewModel: MineViewModel get() = mineViewModel`. That keeps returning the same `mineViewModel` delegate instead of creating anything new. Every call site then drops the `getViewModel()` call: `initData`, `initObserver`, `onBankEvent`, `onPayTypeClick` and the upload in `pickImage`.

A few details need care. `onPayTypesLoaded` takes `List<PayTypeEntity>?` and `onPayTypeClick` copies the list into `payTypes`. So `myBankListLiveData` has to carry that same element type, or the method reference and the `addAll` stop compiling; that still needs a look in `MineViewModel`. For the picked image, the fallback order has to stay the same: `realPath` first, then `path`, matching the old `m() ?: k()`. The feedback screen's own comment ties `m()` to the primary path, which supports reading `realPath` as its replacement. The 2000 ms throttle value stays as it is. Nothing in the button's pay-password branching needs touching beyond the extension name.

Other places must move in step. The imports switch from `unnamed.PictureResultListener` and `unnamed.clickNoRepeat` to the new callback and `unnamed.throttleClick`, while `unnamed.Toasts` stays. Any other screen that still overrides `getViewModel()` or calls the old load methods will break for the same reason. So I should search the module for `loadPayTypeList`, `payTypeLiveData`, `loadSetPayPassword` and `clickNoRepeat` and make sure none remain.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test on this screen should check several things. Opening it requests the bank list and the pay-password state. A `BankEvent` reloads the list and dismisses the popup, and a `PayPasswordEvent` re-fetches the pay-password state. A second tap on "withdraw now" within the throttle window does not submit twice. Picking an image uploads a compressed file from `realPath`, or from `path` when `realPath` is null.